The class that models a contact-list group is still named BuddyEntry, which reads like a single contact rather than a group of contacts. The UI classes around it have the same problem: the widget that shows the list of groups in the move-contact form is called BuddyList, and the label above it is called GroupChoice. Anyone reading the contact list, the move form or the class registry gets misled about what each thing is. These types should have names that say what they actually are, with no change in behaviour.

In ContactList, the groups vector holds one object per group. Each object carries an accountId and a name. addGroup creates them, findGroup searches them by account and name, and getGroup, groupName, firstGroupOf, the row rebuild and the add-contact command all read them. Every one of these places casts to BuddyEntry or declares a BuddyEntry, and the Javadoc on rowObjects says a row is "a BuddyEntry or a Contact". The class's own doc comment calls it "a group of the contact list, belonging to one account", so the name is the only thing that is wrong. The plan is to rename it ContactGroup, since that name matches both the doc comment and how ContactList already uses the objects.

The rename also reaches outside this file. AppState calls contactList.getGroup and holds the result as the old type. MoveBuddyForm casts each element of the group vector to it. The class registry dispatches staticClinitSuperClone and staticSuperCleaningRoutine on the key "shm.mobile.shmessenger.e". I am keeping that string key unchanged and only updating the class it calls. The static block in the group class passes the same "shm.mobile.shmessenger.e" string to CalraRel.classLoaded, and I am not touching that either. What the string means is unclear to me, so changing it is out of scope for a rename.

In the same pass I am renaming the form widgets. BuddyList becomes ChoiceBox, and GroupChoice becomes Heading. GroupChoice is only ever given a label through setLabel, so it acts as a heading. BuddyList is what gets cleared and filled with group names, so it acts as a choice list. MoveBuddyForm's fields and the registry's "cp" and "cs" branches need to follow these renames. I am not doing a wider semantic refactor, such as merging groups into Contact or changing the Vector-based storage. That would mix behaviour changes into a pure rename and make review harder.

Beyond the files I have already listed, I still need to search the whole project for other references to the three old names. Likely places are other screens, the serializer that persists groups, and any code that reads the groups vector in Main. Since ContactList.getGroup returns the renamed type, every caller must compile against the new name. The declarations of ChoiceBox and Heading themselves also have to be renamed, and each class name must match its file.

Behaviour must stay identical. The points a test should pin down are these: findGroup still matches on accountId plus name, getGroup still returns null for an id below zero or at or beyond the group count, and groupName still returns an empty string for an unknown id. MoveBuddyForm should still list only the groups whose accountId matches the contact's account. The registry should still resolve the same string keys to the same classes' static routines.